The chat tests are flaky when one test opens the app as one user and then as another. Opening the chat tab waits only until the list holds the expected number of conversations. The conversation list of the user who was signed in earlier can still be on screen and can have the same count, so the wait ends too early. The checks that follow then read the wrong person's rows. The tests should wait until the tab shows the right people's conversations, in order, before asserting anything about them.

Today `openChatList` clicks `menu_tab_1`, takes the `chat_list_rv` RecyclerView from `ChatListFragment`, and waits until both the adapter's item count and the child count equal an integer it is given. Two of the callers then check names by hand. For example, `listsConversationsShowsMessagesInOrderAndSendsToTheOtherUser` asserts "Ben Ortiz" at position 0 and "Cleo Ng" at position 1. Later in the same test it opens the app as user 2 and expects "Ana Weber" first. Both users have two conversations. If the list from the first session is still cached, the count condition is already true, `await` returns at once, and the name assertion fails or sees stale rows. The counts match, but the content is not yet what the test expects.

The fix is to wait on the content rather than the size. I am changing the helper to take the expected names as varargs. Its `await` collects the text of `list_item_chat_list_name_tv` from every child and passes only when the adapter count equals `names.length` and the collected names equal `Arrays.asList(names)`. That covers both order and identity. A stale list from another user will not pass, because its first row names a different person. I am keeping the adapter count check so the helper still fails if there are extra items. I could have kept the count parameter and added a separate name check in each test after the wait. That does not fix the race, because the wait is the part that returns too early. Only the condition being waited on can make the test wait long enough.

One edge case: comparing the child views assumes every expected conversation is laid out as a child. With two rows that is fine, and the old condition also required the child count to equal the number of items. I will document the reason for the helper with a short comment about the cached list of an earlier user. I also need `List`, `ArrayList` and `Arrays` imported in this file, so I should check the imports. The helper still returns the list, so callers can keep reading other fields, such as the peek and count text, from `getChildAt(0)` after the wait.

All callers need updating. These are the two calls in the send test, `answerInterestedPanel` (Ben Ortiz, Cleo Ng, then child 1), and `emptyMessageIsNotSent`. The hand-written name assertions in the send test become redundant, because the wait now guarantees them, so I drop them. The peek and unread-count assertions stay. A related search test also gains a call to `awaitCalls()` after each `setText` so that it does not read results from the previous query. That has the same cause: stale content left over from an earlier state.

What the tests should pin down is that, after switching from user 1 to user 2, the chat tab shows "Ana Weber" then "Cleo Ng" before the peek "See you there!" and the unread count "1" are read. For user 1 the expected order is Ben Ortiz then Cleo Ng.